The hand-written Moshi adapters, including GPersonJsonAdapter, import JsonWriter under the unclear alias JsonWriter2. That makes the toJson signatures confusing and inconsistent with JsonReader, which is imported by its real name. Every adapter should refer to Moshi's writer by its real name.

Each adapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ...). GPersonJsonAdapter does this, and so do DaySchema, BatteryStatus, KamereonData, Northeast and the rest. JsonReader and JsonAdapter come in under their real names, so the alias only adds confusion. I see no competing JsonWriter import in these files that would make it necessary. I'm leaving the other aliases alone, Types as JsonTypes and Util as MoshiUtil, because the request is only about the writer. The method bodies stay as they are, including the null-rejection behaviour and its comments.

The type is unchanged, so this is purely a naming fix. What I need to check is that every file using JsonWriter2 is updated, including adapters I haven't opened yet, and that no file declares its own JsonWriter that would clash with the import. The existing serialization tests should pass unchanged. A clean compile with no remaining JsonWriter2 references is the real check.